The repository method that loads the home screen's alerts is named `fetchAll`, but it returns only a list of `Alert` objects. Next to siblings like `fetchByQuery` and `fetchById`, the name suggests it loads everything, so readers of `AlertRepository`, and of the view-model code that calls it, have to open the implementation to learn what comes back. Callers should instead call `getAlerts()`, a name that says it returns alerts. Behaviour must not change: the same request, the same success rules and the same error mapping.

Right now `AlertRepository` declares `fetchAll(): ApiResult<List<Alert>>`, and `ApiRepository` overrides it. It calls `apiService.getAll()`, treats only 200 and 201 as success even though `isSuccessful` would accept any 2xx, rethrows `CancellationException`, and turns other exceptions into a generic `ErrorResult` with no status code. `HomeViewModel.FetchAlert` casts `repo` to `ApiRepository`, calls `fetchAll()` and publishes only the first element of a successful result. Nothing is broken in how it behaves. The name is the only problem: "all" describes the endpoint the method wraps, not what it returns.

The method also acts as the reference point for the rest of the class. The doc comments on `fetchByQuery`, `fetchById`, `fetchByKey`, `fetchDetail` and `fetchList` all say they use "the same mapping as fetchAll". Each of their catch blocks has a comment saying exceptions become a generic `ErrorResult` "the same as in fetchAll". If I rename only the method, all those comments point at something that no longer exists. So the comment text has to change along with the declaration, the override and the call site.

I am choosing a plain rename over two other options. I could leave the name and add a doc comment. That would not help anyone reading the interface or the call in `FetchAlert`, where the name is all they see. I could also keep `fetchAll` as a deprecated alias that forwards to the new name. As far as I know every caller is inside this project, so an alias would only keep the confusing name alive. I still need to search for other callers before dropping it. I am leaving `apiService.getAll()` and the doc line "Loads the getAll() resource" as they are, because that name belongs to the service endpoint, not the repository. I am also not renaming the other `fetch*` methods. Their names are less misleading, and changing them would widen the change for no clear gain, even though the prefixes will now be mixed.

The interface and the implementation must change together, or the `override` will not compile. Any other class that implements `AlertRepository` must be renamed too, such as a fake or stub used in tests. I need to search for those, along with any mocks that stub `fetchAll` by name, because a string-based or reflective stub would not fail to compile. It would just quietly stop matching. `FetchAlert` reaches the method through a cast to `ApiRepository` rather than through the interface. That still works after the rename, but it means a fake repo would fail the cast anyway. I am not changing that cast here.

The method body stays exactly as it is, so there is no new edge case in the network handling. Empty lists, 200 versus 201 versus other 2xx codes, unknown-host failures and cancellation all behave as before. The only risk is something I miss by name, such as a reference in a comment, test or other file that still says `fetchAll`. A final search for that string across the project should come back empty apart from unrelated uses.

Tests should cover the renamed entry point, not the old name. `getAlerts()` should return a `SuccessResult` for 200 and 201 and not for other 2xx codes. It should return an `ErrorResult` with no status code when the service throws, and it should rethrow `CancellationException`. A view-model test should confirm that `FetchAlert` still publishes only the first alert and does nothing when the list is empty.